When the app is asked to open a file through an "external_files" link, it joins the link's path onto the first storage root and opens whatever that names, even if the path climbs out of the storage root. Such paths should be refused and logged instead of opened, so that only files under the storage root are reachable.

Right now the branch takes the URI path from dataString, strips "/external_files", turns "%20" into spaces and prepends externalDirs.get(0). The result goes straight into resolvedPath. Nothing checks that the joined path stays under that root, so segments such as ".." in the link can point resolvedPath anywhere on the filesystem. Checking the raw string for ".." would be fragile, because of encodings and links. I would rather resolve the root and the joined relative path canonically in a small helper, isInsideDirectory, and compare them. Canonical resolution can throw IOException, so I catch it here.

When the check fails or throws, resolvedPath stays as it was, which is probably unset. For a failed check I log "Invalid path!". For an exception I print the stack trace. That needs confirming against how the code after this branch treats an unresolved path. Tests should cover three cases: a plain relative path still resolves to the full path; a path with ".." that escapes the root is refused; a path with "%20" that stays inside the root still resolves.